Bill, refund and product screens pass every number through one generic amount formatter. Money is stored in fen, and weighed-item quantities are stored in thousandths. The formatter's name gives no unit, so it is unclear which scale it assumes, and at least one kind of value is probably shown at the wrong scale. Cashiers need to see correct yuan figures for income, refunds and prices, and correct weights for weighed items. Each call site should make plain which unit it is formatting.

In the income detail list, all three branches build the price text the same way: they take `item.mMoney - item.mChange` as a string and pass it to `AmountUtil.formatAmount`. One branch is for normal income, one is for return orders (`mOrderType == 20`, using the negative prefix format and red colour), and one is for everything else. The same formatter is also used in the product views for `item.amount`. The code there treats that value as thousandths, because it is multiplied by `casePrice` and then divided by 1000. One function is being asked to format two quantities with different scales. Its name does not say which scale it assumes, so either the money or the weights is probably displayed wrongly.

I don't want to keep guessing at a single formatter's behaviour. I'll split the calls by intent: `fenToYuanString` for anything in fen, and `formatThousandths` for weights. In this fragment that means all three price branches switch to the fen conversion. Prefixes, colours and name formatting stay as they are. The same substitution is needed in `BillListAdapter` (group totals and item prices), `RefundListFragment` (`roundedTo`), and `OrderProductView` and `ProductView`. In those two product views, the `item.amount` counts move to the thousandths formatter. Any remaining `formatAmount` callers elsewhere still need a look so that each is assigned the right unit.

A test should pin down two things. First, a difference such as 5000 paid with 300 change (4700 fen) renders as the matching yuan value in both the positive and the negative-prefix formats. Second, a weight like 1500 thousandths renders as the matching weight. I also want cases with zero change and with single-digit fen values, to confirm the decimal places are kept.